The navigation callbacks handed to the settings, privacy-permission and login screens are typed as `paging.SuspendLambdaInvoker`. That is a type from an unrelated paging package. These callbacks should share one navigation-callback type that all the screens agree on. Then the wrappers and composables stay consistent and compile together.

Today `ComposableWrapper`, in its kind 5 branch, casts its `link` field to `paging.SuspendLambdaInvoker` and passes it to `SettingsPages.PrivacyPermission` as `navigateToCancellation`. The same paging type also shows up in other places:
- the fields and constructor of `SettingsScreenContent`
- `KeySetFactory.loginRoute` and `loginScreen`
- `ToggleContent`'s primary and secondary invokers

These are plain "go to this screen" callbacks, so a paging type is the wrong home for them. I'm retyping the whole set to `d3.c0_2` together. A partial move would break things. If the callee's parameter changes but this call site keeps the old cast, the code either fails to compile or throws a ClassCastException at runtime.

I could instead leave the wrapper's cast as it is and adapt the value. That would keep two types alive for one concept, so I'd rather change the cast directly. The other branches (kinds 1 and 4) keep their existing casts. I still need to check that whatever builds the kind 5 wrapper really stores a `c0_2` in `link`. A test should open the privacy-permission destination and confirm the cancellation navigation fires without a cast failure.